Several property setters in PreferenceModule use misleading parameter names. The token setter calls its value a development token, and the latitude, longitude and address setters all call theirs "token". This makes the code confusing to read and review. Each setter's parameter should be named after the property it sets, with no change in behaviour.

In PreferenceModule, the setter for `token` takes a parameter named `developmentToken`. The setters for `latitude`, `longitude` and `address` each take one named `token`, which looks like a copy-paste leftover. All four write through `putString` with the right `PreferenceConstants` key, so stored values are already correct. The trouble is readability only. Someone reading `set(token) = putString(PreferenceConstants.LATITUDE, token)` could easily think the token is being written into the latitude slot.

I'll rename each setter parameter to match its property. I'm keeping `field` out of it and keeping the setter form: the token setter stays a block body and the others stay expression bodies. In Kotlin a setter's parameter name is local to the setter, so callers that assign the properties are unaffected and nothing else has to change. Behaviour stays the same, so existing tests of these preferences should still pass. A simple round-trip test per property, setting a value and reading it back from its own key, would confirm no key got mixed up.